Granting or removing a passcode exemption through the BD user management service ignores the profile the caller passes in. It acts only on whatever profile the exemption info carries, which may be none. Both operations should apply to the profile whose role was just checked.

Right now exemptPasscode and removePasscodeExempt take a profileId and an exemptInfo. The profileId is used for the role check and for the event log, but PasscodeSecurity.BD receives only exemptInfo. If a caller fills in the type code and the created-by or removed-by profile but no target profile, the exemption is aimed at whatever profile id exemptInfo happens to hold. That is not necessarily the profile whose role was verified. The comment in exemptPasscode even states that profileId serves only the role check and the log.

The simplest fix that keeps the check and the action tied together is to set exemptInfo's profile id to profileId just before each PasscodeSecurity call. This overrides any value the caller supplied. I prefer that to trusting exemptInfo, or to rejecting a mismatch, because the method parameter is the one the permission was checked against. The removal flag is still returned as is. A test should grant an exemption on a profile with an exemptInfo that names no profile and read it back as "PRM". It should then remove it the same way, expect true, and expect getPasscodeExemptInfo to return null.